The view helpers in com.belvevia.certificatetransparency have opaque names like Z4, X1 and r2. A reader of a call site such as WorkoutPreviewViewHolder's pro-icon toggle cannot tell what happens without opening each helper. These should be renamed to readable names across all callers, with no change in behaviour.

Right now WorkoutPreviewViewHolder shows or hides pro_icon based on item.isProOnly by calling Z4() and X1() on the view. Only the surrounding branching tells me Z4 makes the icon visible and X1 removes it. The same unclear names appear in many adapters and view holders, alongside r2 and q2 for layout inflation, U4 for click handling, and others such as w5, Q4, d1 and p0. I'm renaming the helpers and their import lines rather than adding wrapper aliases. Aliases would leave two names for one operation and keep the old ones spreading.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That includes Java-style callers that go through CTInterceptorBuilderExtKt directly, as ChallengeItemDelegateAdapter does. Here I only touch the two imports and the two calls. No behaviour should change, so the main check is that the project compiles and the pro-icon still toggles as before.